The 记一句 note sheet on the player screen offers only a text box and a 保存 button. It does not show when in the lesson the note will be saved, and it lets an empty note be saved. The sheet should show the captured moment, labelled like "记一句 · time", and saving should stay disabled until there is some text.

Today PlayerScreen keeps showSheet, noteText and transcriptTime as local delegated state. When the sheet is open it holds a bare OutlinedTextField and a TextButton. The button calls store.addNote with transcriptTime whatever the text is, so a blank note can be stored, and nothing tells the user which moment the note is tied to. I am turning those three pieces of state into MutableState and MutableDoubleState holders passed to a shared NoteSheet. The existing delegates stay as views on the same holders, so the rest of PlayerScreen is untouched. The comment suggests the lesson page's new-note flow will reuse the sheet, which is why the state is hoisted instead of being copied. The sheet body moves into PlayerScreenSheetContent, which still needs to render the header and gate 保存.

The player test should pin down both pieces of behaviour. After tapping 记一句 at a known point, "记一句 · ${clock(at)}" is visible and 保存 is not enabled. Typing text and saving still stores exactly one note at that timestamp.